Two calendar tests, the one on confirming presence for today's lesson and the one on listing today's free study rooms, are skipped whenever the suite runs on a Sunday. On those days they check nothing, so a Sunday regression would go unnoticed. They should run every day. On a Sunday they should instead pin down what Home really shows: no way to confirm presence, and an empty free-classrooms screen, since Home's week runs Monday to Saturday.

Today both tests open with assumeFalse("Home shows no Sunday", SUNDAY). On a Sunday that turns them into skipped tests, so the Sunday behaviour has no coverage at all. Home's week is Monday to Saturday, so on a Sunday there is no lesson of today and no study room of today. That gives a definite, checkable outcome rather than an undefined one. I'd rather assert it than skip. In presenceIsConfirmedOnlyForATodaysLessonStillHeld, after signing in giulia.bianchi, I check that allPages(phone) contains no "Confirm presence" and then return. In freeClassroomsListTodaysStudyRoomsByStartTime, I still tap aule_libere and check that FreeClassroomsActivity opens. Then, on a Sunday, I assert that the screen shows #free_classrooms_empty_view_container and return before the list assertions. The assumeFalse import goes away.

The tests now lean more on the Phone helper's view lookup, and that lookup walks children from the last to the first, on the idea that the last-drawn child is on top, as a drawer over content is. That is right for overlapping layouts but wrong for rows, lists and columns, where the first match in reading order is the one meant. So findById and findByText should search children in forward order for LinearLayout, AdapterView and RecyclerView, and keep the reverse order elsewhere. A good test runs both cases with SUNDAY forced both ways and checks that weekday assertions are never reached on a Sunday.